The site, site-group and region click listeners each reach into the search fragment through its own accessors and editor-launch method. The fragment should no longer own that launch behaviour. The listeners should keep opening the site editor with the same bundle contents, so that editing still starts from the current company and site.

Right now SiteClickListener builds a bundle with the "changeSite" operation type. It puts the company and site into it through fragment.getCustomerCompany() and fragment.getSite(), adds ViewType.SITE as "currentview", and then calls fragment.showSiteEditor(b). The same pattern appears in SiteGroupClickListener and RegionClickListener. Opening the editor is really the site editor's job, so I'm moving the launch into a static SiteUpdateFragment.showSiteEditor(fragment, bundle). The listeners will read fragment.customerCompany and fragment.site directly, which needs those fields to be reachable from the listener's package. That is worth checking on the fragment.

I could keep a thin delegating method on the fragment, but it would only hide where the launch actually lives. The bundle keys stay exactly as they are, because the comments say they must match what the editor reads. Null company or site values pass through unchanged, as they do now. A test should check that clicking each listener opens the editor with the same operation type, company, site and view type as before.